LogTracker still depends on the old monitor.AppContext API: AppContext.application(), AppContext.isInitialized(), and the manager/cache pair. That API is being replaced by an application accessor and an AppContext in the core package, so the tracker has to move to the new entry points to keep compiling and working. Startup behaviour must not change. Activity-stack logging is registered early and unregistered when tracking finishes. Cold-start files are written only when foreground monitoring is enabled. The startup event JSON is cached only when the app context is ready, and it is logged either way.

Right now LogTracker gets the Application from AppContext.application(). It uses it to register mActivityStackLogLifecycle in onApplicationPreCreate and to unregister it in onFinishTrack. The posted block in onFinishTrack serializes createStartupEvent() with Gson. It writes the JSON into AppContext.manager.get().cache under "startupEvent" only if AppContext.isInitialized(), and it logs it through n.x either way. The cold-start branch reads monitorConfig.foregroundEnabled directly. Because the context API is moving to the core package, each of these call sites needs a new equivalent.

I'll import core.AppContext and core.getApplication. Registration and unregistration will go through getApplication(). The readiness check becomes AppContext.isReady(), and the cache write becomes AppContext.holder.get().store.putString with the same key and the same trailing true flag. I'm assuming that flag means the same thing to putString as it did to cache.put, and that still needs a check. The guard has to stay. Otherwise a failure inside the posted block is swallowed by runCatching and the log line is lost too. For foregroundEnabled I'll cast monitorConfig to StartupMonitorConfig. Adding the field to a shared base type would be less direct, but the inherited config is probably typed more generally now. The cast throws if some other config type ever shows up, so I want confirmation that monitorConfig is always a StartupMonitorConfig here. StartupFiles.startupEventFile is now typed as Lazy<File>, so the writeText call through .value type-checks cleanly.

Tests should cover several cases. The lifecycle callbacks should be registered before any activity starts and removed on finish. A COLD event with foreground enabled should rewrite both files. When the context is not ready, nothing goes into the store but the JSON is still logged. When it is ready, the store gets "startupEvent" with the serialized event.